GalleryPickerActivity still calls helpers that are inconsistent with the sibling gallery activities. It posts reenter events through a local EventBusHolder wrapper, and it uses a ui.ActivityUtils class for system-bar setup and fragment insertion. Other activities have moved to the standard greenrobot EventBus and the shared DbQuery helpers. Leaving the picker on its own paths risks posting events to a different bus instance than subscribers listen on, and it blocks removing the old helpers. The picker should use the same bus and helper entry points as the rest of the gallery screens.

In onActivityReenter, this activity posts an ActivityReenterEvent through EventBusHolder.getDefault(). It does so only when the returned MediaItem is non-null, and the fragment name is allowed to be null. In onCreate it calls ActivityUtils.applySystemBars right after super.onCreate, and it inserts AlbumPickerFragment through ActivityUtils.addFragment. The select activities and CutoutAlbumChildrenActivity now post through org.greenrobot.eventbus.EventBus directly and call helpers.DbQuery for system bars (setupSystemBars) and for adding fragments. So the picker is the odd one out. If the holder wraps a separate bus, subscribers listening on the default greenrobot bus would probably miss the picker's reenter events.

I'll swap the imports to the same targets the siblings use rather than keep the holder as a thin alias. A second wrapper only invites divergence. I'll keep the call arguments identical: isNightMode, 0, false, false, 0, 30 for the system bars, and the container id, simple-name tag and 16 for addFragment. The null check on mediaItem and the placement of setTheme before super.onCreate stay as they are. The sibling calls to DbQuery.addFragment pass two booleans where this one passes an int 16. I still need to confirm that DbQuery has an overload taking that int, or the build will fail.

Other remaining users of EventBusHolder and ActivityUtils need the same treatment before those classes can go. A useful test reenters the picker with a MediaItem and checks that a subscriber registered on EventBus.getDefault() receives the event with the right fragment name. It should also check that nothing is posted when the item is null.